Several Robolectric UI tests repeat the same steps to answer a dialog: get the latest alert dialog, click one of its buttons, then let the main looper run. One test class keeps its own private helper for this. The tests should share one way of doing it so they read alike and stay in step.

Today UnicomPayTest has a private confirm(int button) that takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on getButton(button), runs Host.idle() and returns the dialog. GameShellTest, BillingTest and EngineCallsTest write out the click plus Host.idle() by hand, some of them through a local dialog variable. Host already holds the shared device-side helpers (launch, idle, frame, engine), so the natural home is a static click(int button) there. That is better than making confirm package-visible in UnicomPayTest, which would tie unrelated tests to the billing test class.

I keep the return value, because UnicomPayTest checks the dialog's class (SmsEnSureDialog, PSmsEnSureDialog). Where callers ignore it, it does nothing. The idle after the click matters, since the callers assert on engine calls and on finishing right after. Host needs the AlertDialog and ShadowAlertDialog imports. BillingTest can drop its ShadowAlertDialog import. The other test classes probably still use theirs and need a look. The behaviour must stay the same, so the existing assertions are the check.